The binding classes in the `binding` package build on the unclearly named `Y3.a_2` interface and `Y3.b_2.a` lookup helper instead of the standard AndroidX view-binding API, and `getRoot()` returns only a plain `View`. I want `ScrollBinding` and its sibling bindings moved to the standard API, with `getRoot()` returning the concrete root type. That makes them readable and lets callers use the root without casting.

Right now `ScrollBinding` implements `a_2`, and its `getRoot()` returns `View`, even though the stored root is a `FrameLayout` inflated from `LayoutIds.SCROLL`. Its bind logic finds the `HorizontalScrollView` (`ResIds.SCROLL_VIEW`) and the `LinearLayout` container (`ResIds.SCROLL_CONTENT`) through `b_2.a(root, id)`. A missing view throws a NullPointerException built from "Missing required view with ID: ". Those names say nothing, and any caller that needs the frame has to cast. I'll implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for both lookups. Lookup order, null checks and exception text stay exactly as they are, so behavior doesn't change. Java allows a covariant return on `getRoot()`, so it can return `FrameLayout`. I'm not adding a local wrapper with clearer names, since that would keep a parallel interface next to the library one.

The same swap goes through the sibling bindings. The parent-rooted ones like `ActionButtonBinding` and `LogoViewBinding` return `ViewGroup`. The rest return their `FrameLayout` or `ConstraintLayout` root. Where a field name is vague I'll rename it (`bubble` to `messageBubbleView`, `header` to `authorLinearLayout`). Callers of those fields still need to be checked and updated. Tests should confirm that `getRoot()` returns the same inflated frame and that a missing view still throws with its resource named.